Shop order addresses use their own bean type, separate from the app's general address model. The shop address list and the address edit screen should use the shared address type, so one model covers address handling and screens can pass addresses between each other without converting.

In ApiService, the `v2/shop/address/list` endpoint, getShopAddressList, returns an Observable of a BaseListResult of ShopAddressBean. ActivityLauncher.toEditAddress takes a ShopAddressBean and passes it as the "key_address_did" extra to ActivityShopAddressEdit. Having two address models means duplicated fields and mapping code. I plan to switch the endpoint's element type and the launcher parameter to the common Address class and remove the ShopAddressBean imports. I will not write an adapter between the two types. Address is probably already imported in both files, but I still need to confirm that.

The main risk is the JSON mapping. Address has to carry every field the shop list response sends under matching names, or Gson will quietly leave those fields null. Callers of getShopAddressList and toEditAddress, and the edit activity that reads the "key_address_did" extra, all need updating to Address. A test should deserialize a sample shop address list response into Address and check each field. It should also check that an Address passed through toEditAddress comes out intact in the edit screen.